The observable data classes call notifyPropertyChanged with hard-coded numeric property ids. When the data-binding compiler renumbers properties after a new bindable is added, those numbers point at the wrong property and bound views silently stop updating. Notifications must follow the generated ids.

Right now each setter in MsgObservable writes its field and then notifies with a literal int: 8 for title, 9 for content, 15 for ok, 3 for cancel, 12 for content_icon. These are only correct as long as the generated BR class happens to assign those same values. Those ids are alphabetical positions, so any new or renamed @Bindable anywhere shifts them. The comment on BR says the committed literal ids are deliberately kept. I'll import com.mg.weather.BR and notify with BR.title, BR.content, BR.ok, BR.cancel and BR.content_icon. Then the compiler keeps sender and receiver in sync. Keeping a hand-maintained table of constants would just move the drift somewhere else.

The same literals live elsewhere. SelectCityObservable uses 4 and 7 for parent and isDistrict. The binding impls for the life-detail and warning items compare and notify with 5 for rec and warning. Both can't be 5 in one BR, so at least one is already wrong. All of these need the same treatment, and the BR comment should stop promising literal ids. A test should set each property and assert that a registered callback receives the matching BR field's id.